The MIDI console mapper has a separate single-purpose action class for each control: volume, cutoff on/off, pitch/time mode switch and show-menu. Behaviour that is really shared, such as fader handling, toggling a selected state or clicking a sound-player control, is duplicated across these classes. The console mappings should run on shared, generic action types so that the same behaviour is written once and reused across controls.

Today `_volume`, `_cutoff_onoff`, `_changePitchMode` and `_showMenu` each create a dedicated action (`VolumeAction`, `CutoffOnOffAction`, `ChangePitchModeAction`, `ShowMenuAction`) and register it under its `ActionType`. `_volume` and `_changePitchMode` put it straight into `actionMap`, while `_cutoff_onoff` and `_showMenu` go through `put`. These are probably thin wrappers around patterns common to several controls, which is why I want to fold them into general types. I will use a fader action for volume, a toggle-selected action for cutoff on/off, a sound-player click action for the pitch/time switch, and a third toggle variant for the menu. Each constructor still takes the mapper, and the registration keys and the `put`/`actionMap.put` calls stay exactly as they are, so MIDI bindings keep resolving to the same `ActionType` entries.

The new action classes have to exist in other files. Their constructors must accept a `MidiConsoleMapper`. Any remaining references to the old classes need checking before those classes are deleted. I'm not fond of the name `ToggleSelectAction3`, and I still need to confirm it really handles the menu toggle correctly. Tests should check that each of the four `ActionType` keys maps to an action of the new type. They should also check that a volume fader message, a cutoff toggle, a pitch/time switch and a show-menu event produce the same effects as before.